In the comment and message list adapters, the local variable that holds the avatar view is called `ivHead`. The `iv` prefix is used elsewhere for ImageViews, but this variable is a WebView looked up from `R.id.wvHead`, so the name misleads readers about the view type. The variable should be renamed to match its real type and layout id, with no change in behaviour.

In `MessageCommentAdapter.getView`, the avatar is a `WebView` found via `R.id.wvHead`, but it is stored in a variable named `ivHead`. That variable is then used to turn off both scrollbars, make the view unfocusable, and load either the encoded `HEAD_HTML` or an empty page. The empty page is loaded when `mid_image` is null so that a recycled row does not keep the previous commenter's avatar. `MessageItemAdapter` has the same misnamed variable next to a real `ImageView ivImage`. That makes it easy to assume `ivHead` is an ImageView and reach for ImageView methods on it.

I'll rename the variable to `wvHead` so it matches the layout id and the `tv`/`iv` prefix convention. I'm not changing the variable's type or the layout id, since those are already correct. Every use inside each method has to be renamed, including the null-image branch, or the code won't compile. The same rename goes into `MessageItemAdapter`, and other adapters probably need a check for the same pattern. This is a pure rename, so there is no new behaviour to test. A build plus a quick scroll through both lists is enough to confirm avatars still render and recycled rows still clear.